On the home feed fragment, tapping the "mysterious circle" entry (the iv_shenmiz_xiaozu image) opens the wrong circle screen. It should open the circle activity that lives alongside the other older-version screens, so users land on the page meant for that entry.

Right now FragmentShouYe2's click handler, in the iv_shenmiz_xiaozu case, sets the intent's class to ActivityMysteriousCircle from com.obretor.activity and starts it. The screen we want that entry to open is SteriousCircleActivity in com.obretor.activity.activityOldVersion, which is where the login, parents-school and test-list screens this fragment already imports also live. So the fix is to retarget this one intent and swap the import. The name SteriousCircleActivity looks like a misspelling, but it is the class's actual name, so I refer to it as it is and do not rename it.

Nothing else in the switch needs to change: the other cases keep their targets, and this case still reuses the shared mIntent. I should check that SteriousCircleActivity is declared in the manifest and works without extras. A previous case may have left some on mIntent, so that needs a look. I also need to search for any other caller of ActivityMysteriousCircle before deciding what happens to it. A Robolectric test should click iv_shenmiz_xiaozu and assert that the next started activity is SteriousCircleActivity.